When a product image in the slider is tapped, the image dialog is opened in two separate steps on the view model: first storing the dialog item, then firing the show event. The adapter should make one request that shows the image, so the two cannot drift apart. It should also use the shared Constants location.

Today the touch handler in ProductSliderAdapter builds a ProductListDialogItem from the slider drawable, the product id and the image URL. It passes that to viewModel.setProductImageDialogItem, then calls adapter.viewModel.getShowProductImageDialog().call() on its own, and then sets isDialogShowing. That leaks the view model's event plumbing into the adapter, and any other caller has to remember the same two steps in the same order. I'll have the adapter call a single showProductImage(item) on ProductListViewModel that sets the item and raises the event together. That method still has to be added on the view model, and I need to confirm it keeps the old order, so the item is set before observers react.

The adapter itself keeps setting isDialogShowing and returning false. Separately, the Constants import moves from app.util to config, to match other code that already imports config.Constants. I still need to check that the constants this file uses exist there. A test should pin down that tapping shows the dialog once, carrying the right drawable, product id and URL.